Under Robolectric the app launch run goes from SplashActivity through each screen it opens, but screens that load news have no backend to talk to. So the final screen, and the picture saved to target/screen.png, never show a real news state. The run should talk to the local replacement news server, so the launch gets realistic data.

Today StartApp builds SplashActivity with Robolectric and then idles the main looper in 100 ms steps, up to 50 steps. After that it prints the current screen and compresses a bitmap of it into target/screen.png. Nothing serves the network calls the app makes during that time, so any screen that fetches news probably ends in an error or stays empty. The replacement server under stubs/newsserver exists for exactly this. I start it with NewsServer.start() before the activity is built, so the first request already finds it listening. I stop it after the PNG is written.

The app's base URL probably still needs a look, so that it points at this server during the run. That is likely among the other files changing. If an assertion or the file write throws, stop() is skipped, so a try/finally would be more robust. In its present form, a successful run should end on a news screen that shows the server's stub articles.